Several places read and write SharedPreferences with a bare literal 0 as the mode, in the push facade, the bridge, and a test helper. The same raw-number habit shows up elsewhere, such as SDK-level checks and view constants. Readers have to know what each number means. The code should state its intent by name, with behaviour unchanged.

In this facade, `handleLaunchIntent` stores the launch payload under "pending_notification" in the "vendor_push" preferences. `consumePendingNotification` reads that value, removes it, and returns it. Both open the file with mode 0. That value is `Context.MODE_PRIVATE`, so writing the named constant is a readability change only. The same file is opened, with the same access, and the hand-out-once behaviour stays as it is. The `synchronized` methods and the null handling for a missing payload stay untouched.

I keep the mode at private rather than reworking storage. The goal is clarity, not new behaviour. The "privacy_consent" calls in the bridge and the `prefs` helper in the activity test use the same literal, so they get the same swap, and the test needs the `Context` import. Existing tests that write a payload, consume it once, and get null on the second call should pass unchanged. That confirms the same preferences file is still in use.